When the player taps the map while the hero is partway through a step between two tiles, the path starts from the tile he is leaving, not the one he is entering. The route then leads back or plans from the wrong place, and a tap on the tile he is about to reach may be handled wrongly. The path should start from the tile where the current step ends.

Right now request in Entity takes role.xTile and role.yTile as the start. It uses them both for the A* start index and for the check that returns null when the goal equals the role's own tile. In the middle of a step the role is still sliding toward the next tile. Its pending motion sits in role.moveX and role.moveY, and xTile/yTile probably still name the old tile. So the returned path is planned from the tile he has just left, and he can turn back. A tap on the tile he is heading into also gets a path when it should get null, since he lands there anyway.

I'll work out the start tile from (role.x + moveX) / tileWH and likewise for y, and use it for both the early-return check and the start index. I'd rather do that than change how xTile is kept up, since other code probably relies on xTile. Role coordinates should be non-negative on the map, so plain division is fine here. The goal still uses floorDiv because tapped pixels can be negative. The doc comment needs to say this. A test should tap during a step and check that the path does not begin with the tile being left.